The app's dependency component no longer matches the modules it calls. The modules provide use cases through methods whose names end in "UseCases" (for example provideAccountUseCases and provideLoginUseCases), but the component still calls the older singular names, so the project probably does not build. Every binding that hands out a use case (account, card service, cheque, credit card, currency, settings, EMI, image upload, IVAC, login, menu, MFS, notification, other bank, OTP, own bank, password change, QR transaction and top-up) should resolve again. Each should keep the repository wiring and null checking it has today.

The component's provider switch builds each use case the same way. It obtains or constructs a repository implementation, passes it to a static module instance such as AccountModule.instance or SmartAppModule.instance, and checks the result with Objects.requireNonNull. The null check carries the message "Cannot return null from a non-@Nullable @Provides method". Some repositories come from a shared provider field, like accountRepositoryImplProvider, chequeRepositoryImplProvider or loginRepositoryImplProvider. Others are built inline around an API provider, like the CardServiceRepositoryImpl and SettingRepositoryImpl ones. In every case the module call is the step that turns the repository into a use case.

The problem is only at that step. The component calls methods with singular names, such as provideAccountUseCase, provideCardServiceUseCase and provideTopupUseCase. As I understand it, the modules now expose the plural forms, such as provideAccountUseCases and provideTopupUseCases. I still need to open each module and confirm the exact spelling and casing, especially for the ones on SmartAppModule. That module carries many of these methods: credit card, setting, image upload, login, OTP, password change, QR transaction and top-up. CardServiceModule, ChequeModule, CurrencyModule, EmiModule, IvacModule, MenuModule, MfsModule, NotificationModule, OtherBankModule and OwnBankModule each carry one.

I could instead add singular-named methods to the modules that forward to the plural ones, or rename the module methods back. Both choices touch files I would rather leave alone. They would also leave two names for the same binding, and that invites drift. Since the modules are the side that defines these names, I will update the callers in this component to the plural names and change nothing else. Each call keeps the same receiver and the same single repository argument. The variable types, such as AccountUseCase and CurrencyUseCase, stay the same, so only the method identifier changes at each site.

Everything around those calls stays as it is. The repository for case 1 still comes from accountRepositoryImplProvider. The inline repositories are still freshly constructed for every use case returned, as the comments on the setting and password-change cases say. The requireNonNull check and its message stay, and so does the unchecked cast to T. I need to make sure I catch every singular call site in the switch, not only the ones I remember. One missed site still breaks the build, and the compiler will point at it. I should also search the rest of the project for any other caller of the old names, such as a test or a hand-written factory. That still needs a look.

One edge case is a module whose method was not renamed. Calling the plural name there would fail in the same way, just reversed. So I should match each call against its module's actual declaration rather than renaming by pattern. The parameter types also matter. If any plural method now takes a different argument, such as an interface instead of the Impl class, the call still compiles because the Impl satisfies the interface. I should still confirm that no module signature changed beyond the name.

For tests, the first check is simply that the component compiles. Beyond that, a test should request each use case through the component and assert two things. The result should be non-null and of the expected use-case type. A module that returns null should raise a NullPointerException with the existing message. It should also check that the inline-built repositories still produce a new instance per request, so the rename leaves scoping untouched.